The wallet setup screen still reaches the wallet SDK, the error-text mapping and the dialog helpers through an old set of entry points. Those entry points no longer line up with the current SDK holder, error types, dialog factory API and back-navigation mechanism used in the rest of the app, so this fragment is out of step and harder to follow. The screen should keep behaving the same way: it starts Google Wallet setup, shows the confirm/cancel setup dialog, shows a provisioning error dialog with a mapped title and message, and closes cleanly when the user backs out.

Today the fragment does four things through outdated paths. It starts wallet setup with a chained call, isDecoratedIdentitySupported.setIconSize().isTerminalPrivacyDisabled().setupGoogleWallet(fragment), whose names say nothing about what they return. It maps an OrigoJalbeBexErrorResponse to a title and message through ErrorTextMapper.dispatch and casts the result to ErrorText. It builds both of its dialogs through DialogFactory.Presenter.dispatch, passing an argument array and magic integer keys, and casts the result to AppDialog. And when the setup dialog is cancelled, it goes back through host.backHandler.handleBack().

The codebase now has direct equivalents for each of these, and the fragment should use them. For the SDK I take the instance from OrigoApiHolder.getInstance().getOrCreateOrigoLorvoTor() and cast it to OrigoLorvoTorImpl, because setupGoogleWallet appears to live on the implementation class and not on the interface. I keep both branches of the sequenceTail parity check calling the same thing, so control flow does not change. Error text now comes from SetupErrorMessages.dispatch with the same argument array and keys. The result is cast to ErrorDisplay<*, *>, and because its generic types are wildcards, title and message still need their String? casts before they reach showErrorDialog.

The dialogs are the larger shift. I could have kept the dispatch-style entry through an updated presenter, but DialogFactory in package o now offers plain calls. showNotice takes context, title, message, button text and a Closable. createConfirmDialog takes context, title, message, positive text, negative text and a Callback. Calling these directly drops the presenter lookup, the argument array and the AppDialog cast, none of which the fragment used. The callback classes have to move to the new interfaces. SetupDialogCallback becomes a DialogFactory.Callback with confirm() and close() in place of onConfirm() and onCancel(). ErrorDialogCallback becomes a DialogFactory.Closable with close() in place of onConfirm(). Each override keeps its own dispatch keys, so the dispatch routing inside the callbacks stays as it is. I add the AppDialog import alias. I also need the new imports for OrigoApiHolder, OrigoLorvoTorImpl, ErrorDisplay, SetupErrorMessages and o.DialogFactory, and the old isDecoratedIdentitySupported import goes.

There is one edge case in showErrorDialog. showNotice takes non-null Strings, but the title and message arriving there are nullable, and I cast them with `as String`. If SetupErrorMessages ever returns a null title or message, this now throws where the old array-based call would not have. I should check the mapper to see whether it always fills both fields. If it can leave one null, a fallback string is needed rather than relying on the cast.

For going back, host.onBackPressedDispatcher.onBackPressed() replaces the custom backHandler. That brings this fragment in line with the AndroidX back handling and means any registered OnBackPressedCallback runs as it should. The host is probably a ComponentActivity such as MobileAccessTabsActivity, but I should confirm that. The other files in this change presumably rename or add the DialogFactory, SetupErrorMessages and holder APIs, and those signatures need to match exactly what I call here.

Tests should pin down the observable behaviour. Confirming the setup dialog should reach setupGoogleWallet on the holder's instance. Cancelling it should trigger the back dispatcher. A provisioning error response should show a notice whose title and message match SetupErrorMessages' output for that response. Dismissing that notice should route through ErrorDialogCallback.close().